The key-handling code in our Android activity reads misleadingly and triggers compiler and lint warnings. In the multi-character path of dispatchKeyEvent, each character's code is computed through a helper whose name says the opposite of what is needed. Static KeyEvent constants are also read through an event instance. Both the activity and the broadcast receiver also carry a char-conversion helper that should become dead code. I want this tidied so the code says what it means and builds cleanly, with no change in how keys are delivered to Qt.

In dispatchKeyEvent, an ACTION_MULTIPLE event with KEYCODE_UNKNOWN is split into its characters. When there is more than one, each character's code goes through convertASCIIToChar, which takes an int and returns a char. Passing a char widens it to int, the helper casts it back to char, and assigning that to the int tASCIICode widens it again. The value comes out the same, so the `> 31` and `!= 127` checks behave correctly. It works by accident, and the name suggests the reverse conversion. convertCharToASCII already exists in the same class and does exactly the char-to-int step, so I call that instead. I don't add a third helper or inline a cast, because that would leave two ways of doing the same thing.

Separately, KEYCODE_UNKNOWN, ACTION_DOWN and META_CTRL_ON are static constants on KeyEvent, but the code reaches them through xKeyEvent. That compiles, but it draws static-access warnings and makes them look like per-event state. I qualify them with the class name. The constructed Ctrl+key event keeps the same arguments and values.

Once the call site is fixed, convertASCIIToChar has no callers in the activity, so I delete it. The broadcast receiver has an identical private copy. I believe it is also unused, but I should check for callers there before deleting it; its convertCharToASCII stays. A test should confirm that a multi-character ACTION_MULTIPLE event still dispatches only printable characters, skipping codes of 31 or below and 127. It should also confirm that control characters still produce an ACTION_DOWN event with META_CTRL_ON.